The messaging code compares message type, channel type and send status against bare integers: 8 for gift, 1 for a single chat, 1/0/-1 for send status, and so on. The meaning of each number lives only in scattered comments, and one comment in the chat adapter carries the whole type table. This makes the IM manager, adapters, notification and cache code hard to read, and a typo such as 6 where 8 was meant is easy to miss. Every one of these checks should read by meaning. Behaviour must stay exactly as it is, including what is stored, synced and displayed.

The IM manager branches on raw numbers in many places. In the PubNub receive path, type 8 triggers `CommonReqUtils.syncWalletCurrency()` before the channel check. Only channelType 1 messages are stored, and they get status 1. `sendMessage` routes types 1 and 6 to `doSendMessageWhenReady`, type 3 to the image upload path, which marks a failure with status -1, and type 8 to `doSendGiftMessageWhenReady`. The session update methods special-case type 8 so the gift content is kept as unread gift info. The same numbers repeat in the chat adapter, the session adapter, the chat activity, the notification manager, the request service and the cache manager. The only full key is a comment in the adapter's view-type switch.

The problem is not wrong behaviour but meaning that lives in comments. A reader of `IMMgr` has to remember that 8 is a gift and 1 is a single chat. The same literal 1 means text for `msgType`, single for `channelType` and success for `status`, and nothing in the code tells them apart. I want each check to state what it tests.

One option is a Java enum for message types, but `msgType`, `channelType` and `status` are ints on `Message`. They are serialized through Gson and stored in the database, so an enum would ripple into parsing and persistence. Instead I'll put named int constants on `Message` itself. These are MSG_TYPE_TEXT, AUDIO, IMAGE, VIDEO, FILE, NOTE, COMMUNITY_CONVENTION and GIFT for types 1 to 8; CHANNEL_TYPE_SINGLE for 1; and SEND_STATUS_SENDING, SUCCESS and FAILED for 0, 1 and -1. For `IMSession`'s own type I'll add TYPE_P2P and TYPE_GROUP for 1 and 2, since the request service maps any non-single channel to 2. Constants declared `static final int` with literal values are compile-time constants, so they still work as `case` labels in the adapter's switch. They also leave the wire format untouched.

Each value must match its old literal exactly. The adapter comment gives the type table. The status values come from the adapter's sending/failed branches and the manager's success and failure assignments. Some conditions need care: the send path stores the message first only when it is single-channel and not a gift. The gift-callback path updates the DB and syncs the wallet only when it is single-channel and successful. The two-part condition in the P2P session update keeps both gift clauses. I'm only swapping the operands, not the logic, so null checks and `equalsIgnoreCase` calls stay where they are. The adapter comment listing the codes becomes redundant, and I'll shorten it to the one rule it still has to state: only the convention card ignores the sender side. The request service comment about channelType mapping needs the new names too. Comments in the manager that say "type 8" could be left as is, but it's worth a look whether they should name the gift instead.

Beyond `IMMgr`, every file with these literals needs the same treatment: `BaseChatAdapter`, `IMSessionAdapter`, `IMSessionFragment` (Kotlin, which can read the Java static constants directly), `BaseChatActivity`, `IMNotificationMgr`, `IMRequestService` and `IMCacheMgr`. Other files probably hold similar literals. A project-wide search for `msgType ==`, `channelType ==` and `status =` should catch what remains, and each hit needs checking for which field it compares so I don't, for example, replace a status 1 with a type constant.

A test should pin the constant values to their literals, since stored data and server payloads depend on them. It should also check that the adapter's view-type mapping returns the same view type for each of the eight types and for an unknown type. Beyond that, the existing send and receive paths should behave identically. A gift still syncs the wallet, a failed image upload still ends with status -1 and an empty failReason, and non-single-channel messages are still dropped.